The Robolectric SDK tests interfere with each other. A recording started in one test keeps running into later tests and their activities. Some assertions also pick up state the test did not create. Each test should start and end isolated, so results don't depend on test order.

RecordingSdkTest calls SdkTestSupport.freshSdk() before each test. Nothing stops a recording when a test ends, so a recording thread can keep capturing into the next test's activities. I'll add an @After that calls EventSink.stopRecording(true), so every test ends cleanly rather than relying on the next test's setup. SessionCaptureTest needs the same @After. The support reset should also put a fresh Config into EventSink's settings, so settings changed in one test don't carry over to the next.

In triggerModeKeepsOnlyMarkedSessionsForUpload, the assertions only count the sessions' folders. A frame written while the Screen activity is up could add stray content there. Pausing the sink with setPaused(true) before building the activity keeps frames out of the count. The test should still pin down that only the marked sessions stay for upload, whatever ran before it.